The search filter screen in SearchResultsFragment sets the background of its section labels (sort, quickies, more filters, restaurant offers, category and cost) with a bare integer, 0. A reader has to know that 0 means a fully transparent ARGB color to see what is meant. The same kind of raw number appears in other search code, such as -1 for a white background and -2 for wrap-content layout params. These literals should read as named platform values, so the intent is clear and easy to review. Runtime behaviour must stay exactly the same.

In the filter-page setup, each label gets a height of screenWidth / 12, horizontal padding, and then setBackgroundColor(0). This happens for sort_label, quickies_label, more_filters_label, restaurant_offers_label, category_label and cost_label. The 0 is an ARGB int with alpha zero, so the labels draw no background. The code works, but the literal hides what it means. A maintainer could read it as "black" or "reset to default" when it really means fully transparent.

I want to replace each 0 with Color.TRANSPARENT from android.graphics.Color. That constant is defined as 0, so the compiled value and the rendering do not change. I am keeping setBackgroundColor rather than switching to setBackground(null) or setBackgroundResource(0). Those calls would remove any drawable instead of painting a transparent ColorDrawable, which is a small behavioural difference I don't want in a readability cleanup. Pulling the six repeated label blocks into a helper would also be reasonable, but it goes beyond naming the constant, so I'm leaving the structure as it is.

The same cleanup applies elsewhere in the search code. In LoadMoreTask and the other SearchResultsFragment, the footer text uses setBackgroundColor(-1). That becomes Color.WHITE, since 0xFFFFFFFF is -1. The footer's LinearLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT for both dimensions. The refresh-icon RotateAnimation takes pivot types of 1, which are Animation.RELATIVE_TO_SELF, and a repeat count of -1, which is Animation.INFINITE. Each file that now refers to Color needs an import of android.graphics.Color. This file probably already has it, but I'll check so compilation doesn't break. Files that now use Animation constants may also need that import.

I don't see an edge case here, because every replacement is a compile-time constant with the same value. For tests, a view-level check could assert that each filter label's background color is transparent after setup. An equivalent check could confirm the footer text is white with wrap-content params. Otherwise, a successful build and a visual pass over the filter page and the search footer should confirm nothing shifted.